Every lifecycle and callback method in LandingFragment first copies the presenter into a local variable, then makes a single call on that variable. This adds boilerplate across setup, loading, error handling, activity results, start, stop and back press, and makes the class longer and noisier to read. The fragment should call its presenter directly wherever only one call is made. This is a readability cleanup only: behaviour, ordering and comments must stay exactly as they are.

Right now createContentView, onLoading, onErrorWithRetry, the 1001 branch of the activity-result handling, onStart, onStop and handleBackPressed each declare a local `LandingPresenter presenter = getPresenter();` and use it once: setView(this), reload(true), showOopsError(), resume() or pause(). The local never gets a second use, so it does no work. Calling getPresenter() inline gives the same single call on the same object, as long as getPresenter() returns the same presenter each time. Since PresenterFragment is generic on LandingPresenter, that looks very likely, but I still need to check the base class before relying on it.

I'm not pulling these calls into a shared helper, and I'm not caching the presenter in a field. A field could go stale across fragment recreation. A helper would hide how plain these one-line calls are. Inlining is the smallest change that removes the noise. The order of operations stays the same. In onStart and onStop, super still runs before the presenter call. In handleBackPressed, pause() still runs before super.handleBackPressed(). The comments stay with their calls. That includes the one in createContentView about binding the presenter before the layout is inflated, and those in onStart and onStop about resume re-running the device check and stop cancelling delayed navigation.

Nothing outside this class needs to change. Behaviour is the same, so existing tests should pass as they are. If tests exist, they should confirm that each lifecycle hook still calls the presenter method it did before, in the same order relative to super. They should also confirm that a RESULT_OK on request 1001 reloads, while any other result finishes the activity.